The search suggestion fragment still reads the game type from its view model through the old `getGtype()` call. The view model now exposes the game type as a `gtype` property, in line with the wider cleanup of view model accessors across the app. The fragment should read the type the new way so that it compiles and stays consistent. Nothing about its behaviour should change: suggestion cache keys, the fallback type in suggest responses, font asset folders and suggest asset paths must all resolve exactly as they do now.

The fragment's request interception reads the view model's game type in several places. It uses it as the first half of the `StringChecker` cache key, both when getting and when putting a suggestion response. It is the fallback when `dtype` is null in the call to `buildSuggestResponse`. It names the font folder, as in "font_<gtype>/" plus the lowercased file name. It also forms the "suggest_<gtype>" prefix that gets prepended to local asset paths when they lack it. Every one of these goes through `viewModel.getGtype()`. The view model API is probably moving to a plain Kotlin property called `gtype`, much as the exam view model's methods are being renamed elsewhere. I still need to confirm that the old getter is really gone and that no other caller still uses it.

The fix is to switch each call site to property access and leave the rest untouched. A property's getter returns the same value, and `toString()` or string interpolation formats it the same way. The cache key, the dtype fallback, the font path and the asset prefix therefore produce identical strings. Adding a compatibility `getGtype()` back on the view model would only keep two ways of doing the same thing, so I'd rather update the callers. The prefix check and the prepend mix interpolation of the bare value with an explicit `toString()`. Both give the same text, so the startsWith test and the built path still agree, and I keep both forms as they are rather than rework the branch.

There are no new edge cases. The null-or-empty key guard, the null-cache fallback to the network, and the query-string stripping stay exactly as they are. A test should pin down the derived strings for a fixed game type: the cache key pair and the font path, including the lowercasing of an uppercase file name. It should also check that a path already starting with "suggest_<gtype>" is not prefixed a second time, while any other path is.